In the roadshow list, when an item has no visit number, its person-count view keeps the text from whatever item the recycled view showed before. The user sees someone else's count. Items with an empty visit number should show a blank count.

Right now setPersonNum writes to personTextView only when visitNum is non-empty and the view is non-null. For an empty value it does nothing. Because RecyclerView reuses holders, personNumView keeps the count from the last bean bound to it, so the list shows a stale number. The comment at the bind site even describes this: an empty visit number leaves the previous text in place.

The fix is to always write something when the view exists. That means the real value, or an empty string when TextUtils.isEmpty(visitNum). The null-view guard stays. The early return above it is untouched, though what it checks still needs a look. I could hide the view for empty values instead, but then every bind path would have to restore visibility, and the bug asks only for cleared text. The bind-site comment has to be updated to match. A test should bind a holder with a count, rebind it to a bean with an empty or null count, and assert the text is empty. It should also check that a non-empty value still shows.